Several screens read colours from BaseColors under names the class does not have: short names such as a, k, l and p, paletteTone1, and role names such as primary, onPrimary and fieldColor. Those screens cannot build. Each of these names should resolve to the matching existing palette tone, so the screens compile and show the intended colours.

BaseColors currently declares the numbered palette constants, from paletteTone01 through paletteTone35. The screens that import app.theme.BaseColors expect two other sets of names. The short letters follow declaration order, so a is the first tone and k, l and p are the eleventh, twelfth and sixteenth. The role names follow the fixed scheme DynamicThemeKt builds: black primary on white, with grey outline and disabled colours. I could rename every use in the screens to paletteToneNN, but that touches many files and loses the role meaning at each call site. Adding public static final aliases in BaseColors keeps one source of truth, and each alias stays the same value as its tone.

paletteTone1 has to exist next to paletteTone01 as an alias, not a second value. The role mapping has to agree with DynamicThemeKt, and that still needs a look: primary, accent, primaryText and textPrimary use tone16, onPrimary uses tone15, and the disabled, outline and field colours use tones 01, 03 and 04. A test should check that each alias equals its intended tone and that the dependent screens compile.